The check that stops people posting a WeChat ID in a comment on the 一评 collection screen never fires. Input such as a letter followed by five or more letters, digits, underscores or hyphens goes straight through when it should be refused with the "不能输入微信号" toast. It needs to work as intended in both comment paths.

In YiPingShouChangActivity, both comment-submit branches test c14 with matches() against "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/". That string is written like a JavaScript regex literal. In Java, the slashes and the space are literal characters, and the ^ and $ anchors sit in the middle of the pattern. matches() therefore never succeeds on ordinary input, so the "不能输入微信号" branch is dead code. The fix is to drop the delimiters and the space, leaving "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". I keep the rest of the pattern unchanged rather than tightening it.

The same broken literal appears across many fragments and activities (JiShiCzactivity, WritePoemAty, FragmentWxChifu, FragmentWxGuti with Pattern.compile, and others), so I fix them all together. Some other pattern strings in the project, probably including a phone pattern, still need a look. Order matters. In the second branch the WeChat check runs before the digits-only check, and since the WeChat pattern requires a leading letter, purely numeric text still reaches the digits-only check.

Tests should cover three points:
- "abc12345" is rejected.
- A 5-character string such as "abcde" passes, because the tail must be at least 5 characters after the leading letter.
- Input containing a space or Chinese text passes.